The view binding classes in app.ui.binding are hard to work with. Their class names do not match the layouts they bind: this one binds a table cell showing an upgrade's best value but is called ItemStateBinding. Their lifecycle methods carry opaque names (t0, w0, y0, B0). They also reference R without importing the app's resources class. I want each binding named after its layout and its methods named for what they do: run the bindings, report pending work, invalidate, request a rebind. Behaviour must stay the same, so the code reads clearly and compiles against the real resources.

Today ItemStateBinding extends SimpleViewBinding and holds a static SparseIntArray, VIEW_ID_MAP, that maps four ids (item_state_layout, item_state_icon, item_state_subtitle, item_state_title) to 1 through 4. It also holds a dirtyFlags long. t0 clears the flag under the instance lock. w0 reports true if the flag is nonzero. y0 sets the flag to 1 and then calls B0 after leaving the lock. None of these names says what the method does, and the class name hides which layout it belongs to. R is used without an import; it probably does not resolve from app.ui.binding, because the resources class lives under com.zenvalia.conjuu.

I will rename the class to TableCellUpgradeBestValueBinding and the map to sViewsWithIds. The four lifecycle methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I will import com.zenvalia.conjuu.R. I am renaming rather than adding descriptive wrappers around the short names, because the methods are overrides. Keeping both sets of names would leave two names for the same behaviour and keep the confusion. The comments that mention the old method names have to follow the rename. The locking stays exactly as it is: the flag is written and read under synchronized(this), and the rebind request still happens outside the lock.

Because these are overrides, SimpleViewBinding has to declare methods with the new names, and so do the other base classes: TitleBinding, PlaceholderBinding, ContentBinding and DetailBinding. Every sibling binding gets the same treatment in this change, and any caller of the old names or old class names still needs a look. A test should check that sViewsWithIds maps the four ids to 1 through 4. It should also check that hasPendingBindings is true after invalidateAll and false again after executeBindings, and that invalidateAll triggers exactly one requestRebind.